The wire serializers cast values back to types they already have. The decoded results of `decodeNullableSerializableElement` get `(String)` or `(Long)`, and some encoders are cast to `CompositeEncoder`. This clutters the code and probably draws redundant-cast warnings. I want these casts gone and decoding and encoding to behave exactly as before.

In this serializer's decode loop, index 0 reads `payload` through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and sets bit 0 in `mask`. Index 1 reads `expiresAt` with `LongSerializer.INSTANCE` and sets bit 1. Any other index that is not -1 is rejected with `UnknownFieldException`. Each result is cast to `String` or `Long`. The method is generic over the serializer's element type, so with a typed serializer the return type already matches the field and the cast does nothing. The same redundant casts appear in the other wire serializers' decode paths. A few encode paths also cast a `CompositeEncoder` to itself.

I drop the casts rather than suppress the warnings, because nothing is lost: mask bits, previous-value arguments and error handling stay the same. The thing I still need to confirm is that each call compiles without its cast. This matters most where the serializer comes from an array like `kSerializerArr`, since a raw element type there could erase the return type. A round-trip test should pin down `payload` and `expiresAt` with both null and present values, and check that an unknown index still throws.